The device-manager admin command-line tools (deleting event registrations, deleting queries, deleting jobs, modifying devices and others) pass bare integers around as return codes: 0 for success, 1 for failure, and 2 for "only usage was shown". The same numbers are repeated in init, parse, process and main of every tool, and only comments explain what they mean. This is hard to read and easy to get wrong when a tool is changed. The codes should have shared, named meanings used the same way in all the tools. Exit statuses and messages seen by users must stay exactly as they are.

Right now DMDelEventReg works as a small state machine driven by integers. init returns 0, or 1 if the parser throws InvalidCommandLineArgument. parse returns 2 when there are no arguments or help was requested, 1 on a parse error, and 0 otherwise. processCommand starts at 1 and moves to 0 once any event ID deregisters successfully. process returns 1 on endpoint or proxy problems. main chains these together: it moves on only while rc is 0, turns 2 into 0, and prints DELETE_EVENT_FAILED for anything else before exiting. The meaning of each number lives only in comments and in the javadoc line that says "Returns 0 to continue, 1 on a bad command line, and 2 when only usage was shown."

Nothing is broken in how it behaves. The trouble is that the same convention is copied by hand into DMDelQuery, DMDelJob, DMModDevice and probably the other admin tools. Each copy is a new chance to mistype a 2 or a 1, and a reader has to guess what "2" means in main. All these classes already implement DMConstants, so the obvious fix is to give the three values names there: RC_OK, RC_FAILED and RC_HELP_ENTERED. Every class then inherits them without new imports. Before I rely on the names, I need to confirm the constants exist in DMConstants (or add them) with the values 0, 1 and 2.

I could instead use an enum or a small result class. But System.exit takes an int, and the DMAdmCLIInterface methods return int. An enum would change that interface and every tool that implements it, for no gain a user would notice. Named int constants keep the signatures and the exit statuses exactly as they are. I'm also leaving the existing comments alone, even though they still say "0", "1" and "2". They remain true as long as the constant values match, and rewriting them is a separate cleanup.

The replacement must be purely mechanical, and I have to keep one subtlety. In processCommand, rc starts as the failure code and becomes success only after a deregistration succeeds, so if every ID fails the result stays a failure. That starting value has to become RC_FAILED, not RC_OK. In main, the help code must still be turned into RC_OK before System.exit, so that showing usage exits with 0 and does not print DELETE_EVENT_FAILED. The same applies to the other tools, where DMModDevice has an inline `if (rc == RC_HELP_ENTERED) rc = RC_OK` in the same spot.

I'll make the same substitution across all the sibling tools in one go: DMDelQuery, DMDelJob, DMModDevice and the rest. That keeps the convention uniform, instead of leaving some files on literals and others on names. Any literal I miss still works, but defeats the point, so I'll search each class for `return 1`, `return 2`, `= 0` and `== 0` patterns tied to return codes.

A test should pin down the observable contract, which must not change. No arguments, or the help option, prints usage and leads to exit status 0 with no failure message. An invalid argument gives 1. A malformed URL or a proxy-creation error in process gives 1. With a list of IDs where at least one deregisters successfully, the result is 0. When every deregistration throws, the result is 1. Checking the constants' numeric values directly, 0, 1 and 2, guards against someone renumbering them later and quietly changing exit statuses.